The model type that holds an author's organisations has an opaque name, ItemList4, which tells readers nothing about what it holds. It is used across fetch callbacks, repositories and screens. It should carry a name that says it is a list of organisations, so the code reads clearly and mistakes are less likely.

ActivityHelper hands organisation data around as ItemList4. fetchOrganisations takes a Callback of that type and passes false with null at once when there is no current author. getOrganisations returns a fresh empty instance for a signed-out user, or else whatever authorOrganisationRepository.findByAuthorId returns. The name is unclear and gives no hint of the contents. The SiteList doc comment even has to explain that ItemList4 is the stored form of the organisation list. I could add a typealias-style subclass, or only document it, but that leaves two names for one thing. A plain rename to OrganisationList fixes it at the source.

This is a rename only. Behaviour has to stay the same, including the early false callback and the non-null empty list. Every user has to move in the same step so the build keeps compiling: the type itself, OrganisationRepository2 and its EntityStore generic, EventSyncCallback, MyEventsFragment, AppsFetchListener, TMHomeActivity and its access helpers, and the SiteList comment. Any other references, such as reflection-based JSON or persisted class names, probably still need a look. No new test is needed beyond the existing ones compiling and passing. A check that getOrganisations returns an empty, non-null list when signed out is a useful pin.